The UI and presenter classes guard their non-null parameters and intermediate values with the project's own helper class, app.util.ViewHelpers, while the Kotlin runtime already on the classpath provides the same checks. Two parallel sets of guard helpers make the code harder to read and keep the in-house helpers alive only for this job. RoundedBackgroundSpan, along with the other span, fragment, presenter and adapter classes that use these helpers, should rely on the standard Kotlin runtime checks, with the same guards in the same places and no change to drawing, measuring or focus behaviour.

RoundedBackgroundSpan checks its inputs in several places. In the constructor it checks that the TypedArray returned by obtainStyledAttributes is non-null, with the expression text "context.theme.obtainStyl…AppearanceBackgroundSpan)" as the message. draw checks canvas, text and paint, getSize checks paint and text, and updateDrawState and updateMeasureState check their TextPaint argument. Each of these goes through ViewHelpers, either checkNotNullWithMessage or checkNotNullParam. This is the only reason the file imports app.util.ViewHelpers.

The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the parameter guards and checkNotNullExpressionValue fits the guard on the styled-attributes result. The file already imports kotlin.math.MathKt, so the Kotlin stdlib is a dependency here and the new import adds nothing to the build. I'm mapping call for call rather than dropping the guards or replacing them with Objects.requireNonNull. The parameters are annotated @NotNull, and keeping the same guard for each argument, with the same name string, keeps the failure point and the reported name where they are now. requireNonNull would lose the "this was a parameter" wording. The message strings stay unchanged so any failure report reads the same.

The other classes need the same swap: MoreInfoFragment, WidgetPresenter, AvenueItem, HelpPagerAdapter, UpdateTitleRef and UpdateButtonRef. There, checkNotNullParam becomes checkNotNullParameter, checkNotNullWithMessage becomes checkNotNullExpressionValue, and both ViewHelpers.checkNotNull and throwNpeIfNull become Intrinsics.checkNotNull. equalsNullSafe becomes Intrinsics.areEqual. In WidgetPresenter, the comparison of previousWidgets with newSections relies on null against null counting as equal, and areEqual treats two nulls as equal, so that branch keeps its meaning. Each file gets the Intrinsics import, and the ViewHelpers import goes wherever it is no longer used. After that I still need to search for remaining callers of ViewHelpers and decide whether the class can go.

One edge case is the kind and text of the exception. Intrinsics throws a NullPointerException for these checks, and the parameter variant probably builds a message that names the method and parameter. I still need to look at what ViewHelpers throws and what message it uses. If a caller or test catches a specific exception type or matches message text, it would notice the difference. The happy path does not change: when every argument is non-null, draw, getSize and the update methods behave exactly as before.

A test should confirm that getSize and draw still measure and render a non-null span as before. It should also check that passing null for paint or text still fails at the guard with a NullPointerException naming that parameter. For WidgetPresenter, a useful case is that two null section lists still count as the same avenue and two differing lists do not. A compile-level check that nothing still imports ViewHelpers unintentionally would catch any missed caller.